The plan-format step of the create-plan wizard, where the user picks compression, encryption and password, no longer builds in the module it now lives in. Its string resources still point at the old app resource package. Its calls use older names for the format settings model, the hint box, the on/off switch and the shared frame and buttons. I want the screen to compile against the current resources, model and components and to look and behave exactly as before. It is a required step of plan creation, so the whole wizard is blocked until it compiles.

Today the screen collects three things: whether to compress, whether to encrypt, and the password. On submit it builds a FormatSettings from them, and the password is only passed when encryption is on, otherwise null. It explains the options with HintTextBox and OnOffSwitcher. For its strings it imports Res and each key from com.elnevex.backup.app.generated.resources. It also takes backButton and nextButton from ui.controls, screenContainer from ui and cardSurface from ui.theme. All of that is the source of the failure. The resources are now generated under com.elnevex.backup.backup.generated.resources. The restore helpers already import Res and their keys from there, so the key names are probably unchanged and only the package moved.

The model and component APIs were renamed under this code. FormatSettings now takes encrypt and encryptionPassword instead of useCrypt and password. HintTextBox takes its image as vector rather than icon. OnOffSwitcher takes its MutableState as state rather than isChecked. These are pure renames. I pass the same values and keep the if/else that turns a disabled encryption into a null password. This keeps the edge case where a password was typed and encryption was then switched off: no password leaks into the settings.

For the frame and buttons I don't want to rewrite this screen against ScreenContainer, BackButton and NextButton directly. The wizard now has a small set of lowercase wrappers in com.elnevex.backup.plancreation: screenContainer, backButton, nextButton and a Modifier.cardSurface that maps to cardShadow. The screen is probably in that package, so I just drop the old imports and the calls resolve to the same-package wrappers unchanged. That keeps the body of the screen almost untouched. I still need to check that the parameter names this screen uses, such as nextButton's isDisabled and the header and footer slots of screenContainer, match what the wrappers accept. I also need to check that cardSurface here really is used as a modifier extension. Rewriting every call site against the capitalised components would be a larger change with more room for layout drift.

For the resources I switch every import to the backup package and add a wildcard import of that package, which brings in Res. The explicit per-key imports become redundant next to the wildcard. They are harmless, though, and keep the list of keys the screen relies on visible. If a key was dropped or renamed in the new resource set, the build will say so here.

Other files probably need the same treatment. Other wizard screens that imported the old app resources or the old control names will hit the same errors. The restore screens and the create-plan contents step already get their own wrappers. I should look at where FormatSettings is consumed, for example when a plan is saved or displayed, because readers of useCrypt and password have to move to the new names too.

A test should pin down the submit path. With encryption off, the emitted FormatSettings has encrypt false and encryptionPassword null, even if a password was typed. With encryption on and matching passwords, encrypt is true and encryptionPassword carries the value. compress should follow the switch either way. A UI check that the no-encryption hint and the password warning still render with their strings would catch a broken resource import.